When the service list shows rows for services that were not offered for the current location, choosing vehicles can make those rows look selectable. As soon as the vehicle selection fits a service's vehicle policy, its row turns valid, even though the service cannot be booked there. Rows that were not offered should stay unavailable whatever vehicles are picked. They should show a location-specific message, with a distinct message for oil change. A vehicle-policy problem should still show its own message when it applies.

Today `setServices` filters the incoming list with `filterAvailable`, sets up validities and, when vehicles are already known, replays them through `setVehicles`. The comment says placeholder rows are added afterwards when the list is not empty. `setVehicles` then loops over `this.services` and takes each row's validity only from `getVehicleSelectionPolicy().getValidity(vehicles)`. The adapter keeps no record of which services were actually passed in. So a placeholder row for a service that is generally available but not offered here gets marked valid once the vehicles match its policy. That is the bug.

I will save a copy of the filtered list in a new `offered` field before any placeholders are added. When it is null, nothing has been set yet and every row counts as offered. In `setVehicles`, a row that is available but missing from `offered` gets an invalid result. The message is the vehicle-location string for `Service.OIL_CHANGE` and the general location string for every other service. If vehicles are chosen and the policy itself fails, I keep the policy's result, because that message is more exact. With no vehicles, the location message is used. Services that are not available at all keep their normal handling.

When `setServices` replays stored vehicles, I clear `this.vehicles` before calling `setVehicles` with the saved list. `setVehicles` probably skips work or compares against the field when given the same list, so this still needs a check. Tests should cover: an offered row turning valid, a placeholder row staying invalid with the right message (including oil change), a policy failure winning over the location message, and behaviour before `setServices` has been called.